The audio player screens each call the theme helper with their own differently named methods for the same jobs. The jobs are: reading a color attribute such as colorPrimary, looking up the resource id behind the toolbar_theme attribute, building a context with that toolbar theme, and reading its primary and secondary text colors. This screen uses getColorAttr, getResourceIdAttr, obtainTheme and getTitleColor. The helper should offer one consistent set of names that every screen, this one included, calls, so the toolbar and indicator coloring is easier to follow and maintain.

In this activity, applyToolbarColors handles an rgb of -1 by asking ThemeUtils.getResourceIdAttr for the toolbar_theme resource. If that id is non-zero, it wraps the activity with obtainTheme and takes getTitleColor as both rgb and controlColor. It then sets indicatorColor to controlColor and looks up the toolbar theme a second time. If the theme exists, it calls getSecondaryColor with controlColor as the fallback. In the ALL_TRACKS branch of the repeat indicator, getColorAttr tints with colorPrimary. The other audio screens do the same steps under yet other names, such as resolveThemeAttribute/wrapTheme, getResourceIdFromAttr/createThemedContext, and Utilities.getResourceAttribute/getThemedContext. That spread is the problem, not the behavior.

I am settling on one vocabulary in ThemeUtils: resolveColor, getAttrResourceId, getThemedContext, getForegroundColor and getSecondaryColor. Here that means a rename at each call site. getSecondaryColor keeps its name and its fallback argument, and only its first argument now comes from getThemedContext. I keep the control flow as it is. The toolbar_theme lookup is still done twice, and the zero-id checks still leave controlColor unchanged and indicatorColor equal to controlColor when no theme is set. The ALL_TRACKS branch still applies a plain colorPrimary filter that the SRC_IN controlColor filter replaces straight away. Cleaning that up belongs in a separate change.

The renamed helpers must return exactly what the old ones did. getForegroundColor has to give the same color getTitleColor gave, and getThemedContext has to produce the same themed wrapper as obtainTheme. Otherwise toolbar icon tints shift. Other screens hold the color in an int or a Context, so getThemedContext's return type needs checking at each site. Any leftover callers of the old names in files I haven't touched still need a look. A useful test sets a toolbar theme, calls the color routine with -1, and checks that the play, shuffle and repeat tints match the theme's primary and secondary text colors. A second case with no toolbar theme checks that the tints are left alone.